ApprovalsNavAction is built against placeholder types: an ActionCallback interface, a kt.Unit, and a navigation.NavController with opaque calls like m(..., null, 6) and n(). So it doesn't line up with the real AndroidX Navigation and Kotlin types the rest of the app uses, and the navigation intent is hard to read. It should use the standard types and plainly named navigate/back calls. Behaviour stays the same.

Right now invoke() switches on mode. Case 0 calls the static NavController.m with "my-approvals", null and 6. Cases 1, 2 and default all call n(), and every branch returns Unit.INSTANCE. The unclear names come from the odd imports, and since it implements ActionCallback this class can't be passed straight to Compose or Kotlin lambdas that expect Function0<Unit>. NavigationRequester and ProfileSelectAction are moving to androidx.navigation.NavController and kotlin.jvm.functions.Function0 in the same way, so I'm following that.

I'll implement Function0<Unit> and narrow invoke() to return Unit. I'm mapping m(controller, route, null, 6) to navigate(route) and n() to popBackStack(), matching the sibling classes. I'll keep the redundant cases 1 and 2 rather than folding them into default, so the structure stays parallel. The class comment changes to say "goes back". A test should check that mode 0 navigates to "my-approvals", and that modes 1, 2 and an unknown value like 99 each pop the back stack once.